On the monster statistics summary screen, the two subtitle values are swapped. The left stat shows the hit-monsters text and the right stat shows the unlocked-monsters text, which is the reverse of what is wanted. The left stat should show the unlocked count and the right stat the hit count, so each number sits under the right heading.

In MyWinsBinding3's binding pass, when dirtyFlags intersects 0x140 (the summary bit plus invalidate-all), it reads getHitMonsters() and getUnlockedMonsters() from summaryViewModel. It then sends the hit text to leftStat.setSubtitle and the unlocked text to rightStat.setSubtitle. Elsewhere in the same method, leftStat.setWinsViewModel receives unlockedMonsterSection. That suggests the left stat is the unlocked one, so its subtitle probably should be the unlocked text too. The comment above the read describes the current, wrong pairing.

The smallest correct fix is to swap the two setSubtitle arguments and update the comment so it describes the new mapping. I am leaving the variable reads and the 0x140 guard alone. I am not swapping the views themselves, because that would disturb the other bindings, including the 0x190 visibility on firstSectionBox. When summaryViewModel is null, both strings still come from the else branch, so nothing changes there. A test should bind a summary with distinct hit and unlocked values and assert that the left stat's subtitle equals the unlocked value and the right stat's subtitle equals the hit value.